The edit contract's parameter names hide what they carry. The loader and cutter take an int called `type` that is really the number of frames for the strip, and `onLoadComplete` names its bitmap list `hideMediaSettings`. Callers have to guess. The names should say what the values are.

Today `EditContract`'s presenter methods `doLoadTask(int type, String inputPath)` and `doCutTask(int type, String input, String output)` take an int named `type`. The presenter passes it straight into `frames(...)` as the number of frames to pull, and its own doc comment already says "type: how many frames the strip shows." The view callback `onLoadComplete(List<Bitmap> hideMediaSettings)` receives those extracted bitmaps, yet the name suggests media settings. Both names mislead anyone reading the interface or calling it.

I am renaming `type` to `frameCount` and `hideMediaSettings` to `frames` in the interface. I am not adding a doc comment there, because the presenter already explains the value. In `EditPresenter` I am updating the two implementations, their use in `frames(...)`, and the Javadoc lines that mention `type`. Parameter names do not affect Java binding, so behaviour stays the same and nothing needs a new test. View implementations of `onLoadComplete` probably keep their own names, but they are worth checking for consistency.